The recipe step's identifier is now exposed on RecipeStep as step_id instead of stepId, probably so it matches the field name used elsewhere for the step id. The recipe page builder still reads the old name everywhere it makes pages or looks them up, so it no longer lines up with the step model. I want the page builder to read the step id through the current property, with no change in behaviour. Page lists, step-to-page lookups and the starting step must come out exactly as before.

RecipePages builds its page list from recipe.steps and tags every Page with the owning step's id. The cook media page, the media page for browsable steps and the select-probe page all take step.stepId. So do the Monitor page, which is added for steps whose timed or probe trigger can end the step when no user confirmation is needed, and the MonitorRestTimer page that a REST step always gets. findPageIndexByStepId compares recipe.steps[page.stepIndex].stepId against the id it is asked for. The initial state takes recipe.steps.first().stepId as activeStepId.

The cause is only the name. The property on RecipeStep is now step_id, so every read of stepId here refers to something that no longer exists. The fix is to read step_id at each of these sites and change nothing else. I am not adding a stepId alias on RecipeStep to keep the old calls working. Recipe itself, including findStepById, indexOfStepId, isLastStep and the renumbering in resolveReferences, moves to step_id too. An alias would leave two names for one value. I also leave alone the other types that have their own stepId, such as the step edit's stepId and the session entity's stepId. Those are separate fields and keep their names.

Edge cases stay as they are. first() still throws on a recipe with no steps. If the first step produces no page, findPageIndexByStepId still returns -1 and the type still comes from page 0. Pages with a negative stepIndex are still skipped during lookup. Other readers of the step id need the same rename, for example completing a cook session, building prompts when a session starts, and recovering a session from cook status. Any remaining reference to the old name should show up when the project builds.

A test should build pages for a recipe that mixes COOK and REST steps, including a browsable step and one that needs confirmation. It should check that each page carries the expected step id, that findPageIndexByStepId gives the first page for each id and -1 for an unknown id, and that the initial activeStepId equals the first step's id.